Looking up relevant contacts for a caller does not handle a missing community service well. When the community service can't be obtained, the lookup should still return the caller's other relevant contacts. It should also log clearly that the community service is unavailable, the same way a missing people service is already reported. That way a partly configured client keeps working, and the cause can be found from the log.

Today the contacts handler test covers only a missing people service. In that case getRelevantContactsForCaller returns an empty list and logs "Could not get the people service." The handler also uses the community service, probably to find the local user and keep them out of the results. Nothing checks what happens when that service is gone. I want the handler to degrade gracefully there. It should log "Could not get the community service." and keep going rather than fail. The local user would then be excluded only because they are a participant of the call. For caller "Carl" with limit 5, the result should stay ANN and DORA. I still need to check how the handler gets the community service and make sure a null is logged and not dereferenced.

I'm replacing the people-only test with one that runs the same lookup Runnable twice. First I clear the community service and assert the contacts and the first log line. Then I also clear the people service and assert an empty result with exactly the people-service message. That also shows the people-service check short-circuits before the community service is consulted. The UI test for a call with no caller name belongs with this work. It probably needs a look to confirm that the action reports the problem in an error dialog and leaves the call connected.